The dialog-building code in ListTestFragment's createInfoDialog names its AlertDialog.Builder "dlgAbout", even though it builds a general info dialog with a caller-supplied title and text. The misleading name makes the code harder to read. It should get a neutral, descriptive name, with no change in behavior.

Right now createInfoDialog creates an AlertDialog.Builder called dlgAbout. It inflates R.layout.about_testing_dialog, sets the text on the version TextView, and then sets the view, the title, and an OK positive button that dismisses the dialog. Last, it returns create(). The name "dlgAbout" looks copied from an about dialog. Yet this method takes any title and text, so the name tells the reader something false. I'm renaming it to "builder", the common name for an AlertDialog.Builder. I'm doing the same in the createDialog method of InfoItem so the two places match.

This is a rename of a local variable only. The layout, the listener, and the return value stay exactly as they are. I don't need to change any other files for this method, because nothing outside it can see the local. A new test isn't really needed. The existing behavior (title, text, an OK button that dismisses, the dialog returned) should still pass unchanged, and a successful build is the main check.